The blocked-devices screen observes its ViewModel's LiveData using the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, for example when it goes to the back stack and returns, each pass adds another set of observers. Events then fire several times, and callbacks can touch views that no longer exist. The observers should be tied to the view's lifetime, so each event is handled once against the current view. The comment on the data-loaded observer should also say plainly what it does.

Right now observeViewModel registers four observers with `this` as the owner: on getEditMode, getSelectAllResult, getDataLoaded and getResetEvent. Those observers stay alive until the fragment is destroyed, not just until its view is. If observeViewModel runs on every view creation (probably from onViewCreated or similar, which I still need to check), a fragment that loses and rebuilds its view ends up with duplicate observers. The callbacks change the adapter, the edit panel and the select-all state, and a reset calls applyToSelected. A duplicate reset observer could unblock the selection twice. A stale observer could work on views from the old layout.

The usual fix is to pass getViewLifecycleOwner() to every observe call. LiveData removes those observers when the view is destroyed, and the new view subscribes fresh. I could instead call removeObservers before registering again. That is more code and easy to forget. The view lifecycle owner is the standard approach. One caveat: getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. So I need to confirm observeViewModel is only called between onCreateView and onDestroyView, not from onCreate.

While here I am rewording the getDataLoaded comment. It should say that canEdit is only set while the blocked list is empty, that the layout then shows the empty view, and that the adapter reloads on every load event. A test should recreate the fragment's view, for example by going to the back stack and back, then fire one reset event and check that applyToSelected runs exactly once.